A game's rewarded-ads delegate should be able to handle only the reward callback and leave the other events alone. Today nothing checks that such a game still works: the ad gets ready, plays, and triggers the reward exactly once. If this breaks, games that only care about rewards can stop receiving them.

The existing test in RewardedAdsTest drives a full GameRewardedAdsDelegate through an AdColony show. It checks the view and reward-achieved analytics in order and confirms that no ad is still playing. Every game delegate in these tests reacts to every event, so nothing pins down the case of a game that overrides only adShouldReward. That is probably where a missing callback or an unguarded dispatch path would surface.

I will add a small subclass that overrides only adShouldReward and calls super. After SdkTestSupport.reset(), I swap it in as mGame and start a fresh service with AdColony alone. The test then waits for isAdReady, shows the ad, and waits for the "reward playing" entry. It should assert that the events list holds exactly one entry, meaning the reward arrives once and no other event is recorded. Continuing inside the existing test reuses its setup rather than duplicating the fixtures.